The intercity UI tests are flaky and depend on the order they run in. A test that moves the device to another city seems to have no effect on the app, and it leaves the device wherever it last put it for the tests that follow. Taps that come shortly after an earlier one are sometimes ignored, so flows with several steps, such as searching a shift, publishing an order or paying from the balance, stall. Each test should see the location it sets, every later test should start from the shared default location, and every simulated tap should land.

Today `placeDeviceAt` only writes the `baidu.location.*` system properties. The location service behind `BaiduMapController.getInstance()` lives as long as the process and keeps its last fix, so once it has a position it never reads the new properties. A test that moves the device still sees the old city. The `@After` `logOut` only clears `UserCache`, so whatever location one test sets carries into the next. I will make `placeDeviceAt` stop and restart location on the controller, wait until `lastLocation` reports the requested latitude, then stop it again so it holds that fix. Restarting the existing service is simpler than tearing down the singleton, which other code probably holds on to. `logOut` then puts the device back at 39.915, 116.404 in 北京市 (110100), which I take to be what the shared setup uses; I should check that it really does. Waiting on latitude alone is enough here only when each call sets a latitude different from the last fix, and every `logOut` call sets the same 39.915.

The second problem is in `tap`. The screens drop a click that follows another within 500 ms. Robolectric's main looper clock barely moves between test taps, so the second tap of a flow gets swallowed. Before resolving the target I will idle the main looper for 600 ms, just past that window. That is simpler than turning the debounce off in production code. The new job tests, `findShift`, `publishOrder` and `payFromBalance`, exercise these multi-tap paths and should pass in any order.